This collect-book type list screen still calls the shared helpers in the older utility style: it passes the title bar into a top-margin helper and reaches the adapter's edit mode through explicit isOperational()/setOperational() calls. The shared helpers and the adapter are moving to Kotlin idioms across the app, so this screen no longer fits them and probably stops compiling. The screen needs to use the new forms, with its behaviour unchanged: the title bar gets the same status-bar margin, edit mode toggles and cancels as before, taps select or open details, and a refresh leaves edit mode.

Right now init() offsets the title bar with setViewMarginTopBarHeight(mViewBinding.allTitleBar, this). Edit mode lives in the adapter and is handled in several places. The radioOk handler flips it between true and false and shows or hides bottomView. The cancel button forces it off. The item click either toggles item.isSelection or opens CollectBookDetailActivity with book_guid or "". refresh() turns it off and hides the bottom bar before calling super.refresh(). All of these go through mAdapter?.isOperational() and mAdapter?.setOperational(...).

The shared code is being made idiomatic. Other screens such as UserInfoActivity, PointsActivity and ApplyCardAgreementActivity are switching to mViewBinding.allTitleBar.setViewMarginTopBarHeight(this), it.adapterUpData(list) and adapter.setChildClickViewIds(this, id). The adapter's edit flag is also read and written as a property, isOperational. So the margin helper is probably now an extension on the view, and the adapter probably exposes a Kotlin var instead of a getter/setter pair. I'll follow that rather than keep local wrappers around the old call shape, since every caller is converging on the same form.

The nullable-adapter semantics have to survive. The checks compare against true and false explicitly, so a null adapter still matches neither branch and leaves the mode alone. A safe-call assignment, mAdapter?.isOperational = false, is a no-op when the adapter is null, just as the old safe-call setter was. The notifyDataSetChanged and notifyItemChanged calls, the 500 ms click debounce and the bottomView visibility logic stay as they are. Only the access syntax changes.

To verify, I'd check four things. Tapping radioOk twice enters and then leaves edit mode, with bottomView showing and hiding and the selection count updating. Cancel always exits edit mode. A tap in edit mode toggles isSelection on the tapped item and nothing else. Outside edit mode, a tap opens the detail page, passing "" when book_guid is null. I'd also confirm that refresh() leaves edit mode and hides the bar, and that the title bar's top margin matches the status-bar height as before.